The avatar click in the party invite/follow list is wired to a chat click listener that probably no longer fits the shared click-action listener in app.chat.ui. Tapping a row's avatar should still trigger action 11 for that row's user, and the fragment needs to build cleanly.

Right now PartyInviteFollowFragment imports ChatActionClickListener from app.chat.ui. In the adapter it creates ChatActionClickListener(11, this, item) and passes in the whole list item. The rest of the binding code only ever uses item.user_info, for bindUser, setGender and applyRoleBadge. The shared ClickActionListener in the same package is already imported here. I expect it to take the user object, not the row item, as its third argument; I still need to check its constructor.

I could rename the call site to ClickActionListener. Instead I will alias ClickActionListener as ChatActionClickListener in the import, which keeps the call site readable and needs only a small edit. Other party screens in this change, such as PartyMemberFragment, use the same import-alias style. The argument moves from item to item.user_info. The code already treats user_info as non-null when it dereferences it for the role badge, so this adds no new null case. The action code 11 and the listener's target view stay the same. A test should pin down that tapping the avatar dispatches action 11 with that row's user_info.